Several screens keep the server base URL from Common.serverUrl() in a field with a misleading name. PaytmActivity, TransferCoin and TaskActivity call it `credit`, and TransferHistory calls it `callt`. A reader could take it for a credit balance or something else entirely. The field should carry a clear, consistent name that says it holds the server URL, and the app's behaviour must not change.

In PaytmActivity, the field `credit` is set from Common.serverUrl() in onCreate. Its only uses are as a prefix for url_banerads ("/api/APIConfig/AdIds?AdsType=") and for url_pay in the PaytmRequest call. It never holds a credit value. TransferCoin and TaskActivity use the same name for the same thing. TransferHistory calls it `callt` and uses it to build the UserPaytmRchList URL. I want one name everywhere, and `serverUrl` matches the helper it comes from. I'm renaming the field rather than calling Common.serverUrl() inline at each use. Inlining would be a bigger edit, and it would change how often the helper runs if it does any work.

This is a pure rename of private fields. Each field is private to its class, so it should not be referenced from elsewhere, but I'll still search each class, including inner AsyncTasks such as ImpressionAds, Requestrecharge and GetList, for any stray use. In PaytmActivity the field sits in a multi-declaration with bannerid and url_banerads, so I only change that one identifier. Nothing needs a new test. A useful check is that the URLs built for ads, payment, view count and history come out exactly as before, and that the project compiles.